The IM event listener in the main module logs through a helper called `ha` with opaque method names like `b` and wraps its arguments in object arrays. It also pulls `StringUtils` and `LogPrinter` from packages whose purpose is unclear. Anyone reading or maintaining this listener has to guess what these calls do. I want it to use clearly named utilities and readable log calls, matching the rest of the codebase, without changing how forced-offline handling and new-message routing behave.

`MainImEventListener` handles two IM callbacks. `onForceOffline` logs a note through `LogPrinter.info`, logs the user out via `AccountManager.userLoginOut()`, and opens the login screen with a notice. `onNewMessage` checks the group id first. If it is non-empty, it logs with `ha.b(new Object[]{...})` and posts `PubEventBusBean("IM_onNewMessages")` only when the id starts with "VIP". Otherwise, if the user id is non-empty, it logs the same way and goes on to parse custom message types. Those calls are hard to read, and other classes are already moving off `ha` to `LogUtils`.

I'm switching emptiness checks to blankj's `StringUtils` and the forced-offline log to `app.log.LogUtils.info`. That creates a naming clash, because blankj also has a `LogUtils`, and that is what the `ha.b` sites become elsewhere. I'll import `app.log.LogUtils` and write out blankj's `com.blankj.utilcode.util.LogUtils.i` in full at the two message-received sites. That keeps both loggers in play without confusing which is which. I'll also pass `MainActivity.TAG` and the text as plain varargs rather than a hand-built array. I'm choosing info level because these are routine receipt messages; other files map `ha.b` to `d` or `i` case by case.

The branching must stay exactly as it is: group id wins, the "VIP" prefix check is unchanged, and messages with neither id are ignored. I still need to confirm that blankj's `StringUtils.isEmpty` treats null and "" the same way the previous helper did, since `getGroupID()` may return either. A test should pin down four behaviours: a "VIP…" group message posts the event, another group message posts nothing, a user message reaches the custom-type parsing, and a message with both ids empty does nothing.